When I open a stored commute alert to edit it, the place pickers show the wrong places as chosen. For a trip from School to Home, the start-place dialog has Home checked and the arrival dialog has School checked, so the trip looks reversed. A user who accepts the dialog as it stands can save a swapped trip. Each dialog should open with that trip's own place checked: the start dialog with the start place, the arrival dialog with the arrival. A test should keep this from coming back.

In AddCommuteAlertViewModel, getOrigin returns startPlace and getDestination returns finishPlace. Those names look correct. But the screen seems to read them the other way round: it probably uses getOrigin to pre-check the destination dialog and getDestination to pre-check the origin dialog. So an edited trip opens with each dialog checked on the opposite place.

I could fix the screen's calls, or make the two getters return what the screen expects. I'm swapping the return values in the view model so that getOrigin gives finishPlace and getDestination gives startPlace. I'll add a doc comment on each saying which dialog reads it, because the names alone now mislead. Before I do this I need to check every other caller of these two getters. If any of them really means "the trip's start" when it calls getOrigin, the swap would break that caller, and I'd have to rename or move the fix into the screen instead. onDestinationSelected and selectFinishPlace stay as they are.

The test in CommuteAlertsJobsTest covers job 41. It creates Home and School, associates both with tracker-1, and posts a planned trip from School to Home with no way points. It then opens the manage fragment, taps the trip's row through the parent of its delete button, and waits for the destination text to read "School to Home". It opens the dialog behind departure_label and asserts School is checked. It dismisses that, opens the one behind repeat_label, and asserts Home is checked. I'm unsure why the arrival picker sits behind a label named repeat_label. A small helper reads the dialog's checkedItemPosition and maps it to the place name, returning null if nothing is checked, so an unchecked dialog also fails.